Messaging introspection writes the node topology as a bare literal 1, both into attachments and into ConnectionInfo. This happens in the Tibco, Kafka and several JMS support paths. Nobody reading the code can tell what 1 means, and the copies can drift apart. The value should be named once and used the same way everywhere.

In TibcoIntrospection, the topic attachment sets vendor "Tibco" and destination type "Topic". It then calls setInt on MESSAGING_NODE_TOPOLOGY with the literal 1. The same literal shows up in the Kafka and SpringKafka introspections and in the ConnectionInfo constructors of TibcoJmsSupport, ArtemisJmsSupport, MqJmsSupport and HornetQJmsSupport. In all of them, 1 means the broker is external to the process. I want one named constant, TOPOLOGY_EXTERNAL. It belongs in a MessagingConstants class in the messaging package, where most of these callers already import from. AttachmentConstants holds attachment keys, not values, so it is the wrong home. ConnectionInfo also needs the constant, and it is not tied to attachments.

The constant must equal 1 exactly, so the backend still receives the same topology value. I should still check other introspection classes for a stray literal 1 used as topology. A test should assert that the Tibco topic attachment still carries topology 1. It should also assert that the JMS support classes still build ConnectionInfo with topology 1 when connection info is found.